The DiffUtil item callbacks in our model classes, ShareInfo among them, override methods named `a` and `b`. Those names say nothing about which check is the item-identity check and which is the content-equality check. The code should use the real `ItemCallback` method names so it reads clearly and stays correct.

In ShareInfo, `diffCallback` overrides a method `a` that returns `oldItem.equals(newItem)` and a method `b` that compares `getKey()` values. The Javadoc above it also calls them "a" and "b". Why these short names are used is unclear. They probably don't line up with the abstract methods of `DiffUtil.ItemCallback`, which are `areItemsTheSame` and `areContentsTheSame`. If so, the `@Override` annotations would not compile, or the callbacks would never be reached. Going by the bodies, `a` is the content check and `b` is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and I leave the bodies alone.

I won't add a null-guard on the key. The Javadoc already states that the key must be non-null, so I only update the comment to use the new names. The same rename is needed in Message, Friend, Group, InviteContact, Currency, GifItem and the other models, including their comments. A test should check that `areItemsTheSame` matches two items with equal keys even when their other fields differ, and that `areContentsTheSame` follows `equals`.